The host example's event dispatcher offers no way to exercise a Lynx page's x-audio-tt element. A tester can send cold popups, broadcasts and cache-clean requests, but cannot check that the audio element the campaign plug-in registers actually plays through the player. What I want is a host event, "audio", taking an action (src, play, pause, or anything else to stop) and, for src, the source JSON. It should work the same element across calls and return that element's status string, such as "playing s2", so audio behaviour can be driven and checked by hand.

Today the `when` on the event name in HostExample routes coldpopups, broadcast and cleancache, and anything else falls to "unknown event". Nothing reaches the x-audio-tt element. The element only exists once the renderer builds it from the behavior the plug-in registers for that tag, so there is nothing the host can call on yet. The player's own test constructs the element the same way: it gets FlowerLynxGlobalConfigService from ServiceCenter under CampaignServiceManager.CAMPAIGN_BID, calls createBehaviors with a fresh ContextProviderFactory, picks the behavior named "x-audio-tt", and calls createUI with a LynxContext built on the app. I follow that path rather than instantiating LynxAudioTTView directly, because going through the registered behavior is the point being checked. That test also calls PluginStart.plugin() first, so the host probably has to start the plug-in before this event can succeed.

I keep the element in a nullable field and create it on first use, so a "src" followed by "play" and "pause" works on one instance. Otherwise each call would build a new element and lose its source and playback state. Parsing splits the argument at the first space: the action is the part before it and the source is the remainder, defaulting to empty. Any action other than src, play or pause means stop. After acting I call idle() so posted main-thread work settles, then return element.status. If the plug-in has no x-audio-tt behavior, `first` throws. That is acceptable for a debug hook.

I need imports for ServiceCenter, LynxAudioTTView, CampaignServiceManager, FlowerLynxGlobalConfigService and LynxContext. ContextProviderFactory probably needs checking too. A test should pin that setting src, then play, then pause yields "playing s2" and then "paused s2".